Two display problems need fixing in the list fragment. First, when a theme attribute points to a color resource or a color state list instead of holding a literal color, the text and status tints come out wrong, because the raw attribute data is used as if it were a color. Such attributes should give the resource's color, or its default color for a state list. Second, asking to scroll to the end of an empty list should do nothing instead of misbehaving.

Right now `getColorForAttribute`, and the similar inline lookup further down that colors according to collection status, call `theme.resolveAttribute(attribute, typedValue, true)` and return `typedValue.data` as the color. That is only right when the attribute resolves to a literal color value. When the theme item points to a color state list resource, the data word holds no usable color, so the result is probably garbage, most likely a resource reference or an unrelated value. The fix is to check `typedValue.resourceId`. When it is non-zero, I call `ContextCompat.getColor(context, resourceId)`, which handles plain color resources and also returns the default color of a state list. Otherwise I fall back to `data`. I use ContextCompat rather than `getResources().getColor`, which is deprecated, and rather than checking `typedValue.type` ranges, since the resource-id test covers both cases. Both call sites need the same logic, and the Javadoc should describe the new behavior. A test should resolve a literal color, a color resource and a selector attribute, and check that each gives the expected int.

Separately, the scroll-to-bottom runnable calls `smoothScrollToPosition(getItemCount() - 1)`. With an empty adapter that passes -1, which RecyclerView probably rejects or handles badly. I read the item count once and only scroll when it is greater than zero. A test should post the scroll on an empty adapter and expect no crash.